In the payroll-to-DIRF processing, the local variable that holds the worker loaded for each payroll row is named `jobPosition`. The object is not a job position. It is the worker (Ab83), the person whose withholding headers are being built. The name misleads anyone reading the retention-code validation, the CAE lookup, or the Ed09 header creation, and the same misnaming appears in several other payroll and eSocial classes. The variable should carry a name that says it is the worker, matching the domain term "trabalhador" already used in the error message. Behaviour must stay exactly the same.

In this loop over `lrsPayroll`, each row gives a company code (`aa65codigo`) and a worker code (`ab83codigo`). The worker is loaded through `ab83dao.findAb83ByCodigoAndEmpresa(codTrab, codEmpresa)` into a variable called `jobPosition`. From that point it feeds four things. It supplies the code and name in the `ValidacaoCadastroException` thrown when `ab19codigo` is null, and that message already calls it "trabalhador". It supplies the id for `fb011dao.findDadosFb011sCAEByDIRF`. It supplies the id in the Ed09 unique-key lookup. It becomes the Ab83 set on a newly created Ed09. Nothing in these uses treats it as a position.

The cause is simply a bad English name for an entity the rest of the codebase models as the worker. Ab83 has fields like `ab83nome` and `ab83codigo`, and the neighbouring code reads `codTrab`. The `jobPosition` label conflicts with all of that. It also makes the Ed09 header comment harder to follow, because that comment says the key is company, worker, result centre, payment date and the 13th-salary flag.

I'll rename it to `trabalhador` rather than something like `worker` or `employee`. The exception text and `codTrab` already use the Portuguese term, and the sibling classes I'm fixing at the same time will use `trabalhador` as well. Those are SFP8002BO's `job`, GeradorS2240's field, and SRH1001BO's `atualizarDados` parameter. One consistent name across them is better than a mix. I'm not touching the DAO method names or the Ab83 getters. Only the variable changes.

Since this is a pure rename of a local, the risk is a missed reference. Every use inside the loop has to switch: the exception message, the CAE query, `findByUniqueKeyEmpresa`, and `ed09.setAb83`. Any reference later in the method body would also need the new name, and I should check that before calling it done. The compiler will catch a missed one. I also have to make sure `trabalhador` doesn't shadow or clash with another variable already declared in that method scope. Null handling doesn't change. If the lookup returns null, the exception path dereferences it exactly as before.

Testing should pin down unchanged behaviour. A payroll row with a null `ab19codigo` should still produce the same "Necessário cadastrar um código de retenção para o trabalhador …" message, with the worker's code and name. A row with CAE values should still query by the same worker id. When no matching Ed09 exists, the new header should reference the same Ab83 instance that was loaded. An existing header should still be found and reused.